Request handlers across the login and settings screens each check the server's success code by comparing against a bare literal 0. The meaning of that number is repeated everywhere and easy to get wrong. Each success check should instead refer to one shared, named definition of the success code, with behaviour unchanged.

In VerifyCodeResultHandler, handleVerifyCodeResult shows the "SMS sent" toast when code equals 0 and otherwise shows the server's msg. The same literal 0 appears in the other login handlers (send code, register, reset password, login, quick login) and in the setting handlers (feedback, alarm frequency, temperature alarm, record interval, baby info save). Nothing ties these zeros together, so a reader has to trust each comment to know 0 means success.

I'll compare against HttpCode.SUCCESS from the rhbase http core package and add the import in each handler. Before that I need to confirm that constant is 0, or behaviour shifts. I'm leaving other literal codes alone, such as 112 in RegisterCodeHandler, because that is a separate decision. The existing comment here that says "Code 0" is still accurate. A test should feed code 0 and a non-zero code to handleVerifyCodeResult and check that the success toast and the server-message toast still appear as before.